In the update expense voucher screen, picking the sub-category that sets the pocket-expense flag under category 9 and then switching to another category keeps that flag set. Gross is then wrongly capped at 100 for unrelated categories. Changing category should drop that cap.

Right now pocketExpenseFlag is only written inside the sub-category selection handler, and only when categoryId is 9: id 13 sets it to true, and other ids there probably clear it. The category selection handler updates categoryName, but nothing in it touches the flag, and the comment in the sub-category handler says as much. So a user who picks category 9 and sub-category 13, then switches category, still has the flag on. validateInputs then applies the 100 cap to a voucher it should not apply to.

The simplest fix is to reset the flag to false in the category selection handler, next to where categoryName is assigned. A new category always needs a fresh sub-category choice, and that choice sets the flag again if 9/13 is picked. Resetting in validateInputs by checking categoryId would duplicate the rule, so I won't do that. I also need to update the comment to say that switching category clears the flag. A test should cover selecting 9/13, then another category, and check that a gross above 100 is no longer rejected.